Reverse geocoding results come back in the wrong language, because the request passes a country code where the language is expected. Each lookup also seems to leave its HTTP connection open. Results should use the device's language, and every request should release its connection.

Right now GeocoderJSON builds the geocode URL with a `language=` parameter, but the value is `Locale.getDefault().getCountry()`. That gives a region code like "NO" or "US", not a language code, so the service gets a value it probably does not read as the device language. `getLanguage()` gives the ISO language code, which is what the parameter wants. The coordinate formatting with Locale.ENGLISH stays as it is, because it keeps the decimal point. I considered appending the country as a language variant, but the plain language code is enough and keeps the URL simple.

The second problem is cleanup. The method creates an `httpClient`, dispatches the GET and catches exceptions, but nothing releases the connection manager. So I am adding a `finally` block that calls `httpClient.getConnectionManager().shutdown()`. This runs on success and on JSON or IO failure, and the empty-list fallback still applies. I still need to check that `httpClient` is declared outside the try so it is in scope in the finally. A test should assert that the URL carries the language code for a set default locale.